The connection controller still refers to names that the rest of the IM network layer no longer offers, so it no longer builds alongside the updated classes. It imports Logger from com.vivo.im.util, reads the account through getAccountId, reaches the net manager through InstanceHolder.INSTANCE and getCachedMsgs, and uses ThreadPoolManager.LOCK and scheduledExecutor. The controller should use the same current-user, net-manager and thread-pool accessors that the senders, the heartbeat code and the message dispatcher now use. Reconnect behaviour must stay as it is: skip when nobody is logged in and nothing is waiting, otherwise close the old socket and reconnect.

Today the reconnect path first decides whether a reconnect is needed. It counts the user as logged in when getUserInfo() is non-null and getAccountId() is not empty. It counts pending work by casting IMNetManager.InstanceHolder.INSTANCE.getCachedMsgs() to ArrayList and checking the size. If neither holds, it returns. Otherwise it closes the old connection, picks an IP and sets SOCKET_CONNECTING while holding the netManager lock, which is the lock BaseSender reads connectState under. Then it removes any pending reconnectTask and, holding ThreadPoolManager.LOCK, lazily calls initExecutor and schedules the task on scheduledExecutor with zero delay. The logic is fine. The problem is that every one of these names has been renamed in the other classes, and BaseSender, HeartbeatRequest and MessageDispatcher already follow the new ones.

I could keep the old names alive as aliases, but then the project would have two spellings for the same thing, and the other callers have already moved. So I update this class in the same way: Logger comes from com.vivo.im.log, the account check uses getCurrentUser() (IMNetStateListener already checks that), the manager comes from IMNetManager.getInstance(), pending work comes from getAvailableChannels(), and the pool uses ThreadPoolManager.lock and executor. One point needs care. getAvailableChannels() only returns queued messages with a non-zero state whose networkInfo is a LoginSender, so "has cached message" now means a pending login message. MessageDispatcher's resend loop uses the same method, so the two stay consistent. I should still check that this was the intended meaning. The ArrayList cast holds because the method builds a new ArrayList.

The null check on getUserInfo(), the lazy executor init under the lock, and the connect-state write under the netManager lock all stay as they are. A test should check three things. With no current user and no login message in the pool, no reconnect is scheduled. With a current user set, the old socket is closed, the state becomes SOCKET_CONNECTING, and the task runs even when executor started out null.